The `inflateAttached` helper on `SplitPanelBinding` uses a boolean parameter named `z` and a local named `inflate`. These names tell a reader nothing about what they do. The parameter and local should have descriptive names so the attach behaviour is clear at a glance. The method's behaviour should stay exactly the same.

Right now `inflateAttached` inflates `R.layout.split_panel` with attachToRoot false. It adds the result to `viewGroup` only when `z` is true, then returns `bind` of that view. The name `z` hides that the flag decides whether the view is attached to the parent. `inflate` reads like the method call rather than the resulting view. I'm renaming them to `attachToParent` and `view`. I'm choosing `attachToParent` over something like `attachToRoot` because the inflater call already passes its own attachToRoot as false, and reusing that name would blur the two.

This is a pure rename. The null-parent case still throws NullPointerException when `attachToParent` is true, and the view is still added before `bind` runs. The same rename applies across the sibling binding classes, including doc comments that mention `z`. Java callers pass the argument by position, so nothing outside changes. Existing tests of attach and no-attach paths should pass unchanged.